The compatibility checks that ask whether an association or a property exists on an entity type throw a NullPointerException when given an entity type name the schema does not know. Callers need these checks to answer false instead, so asking about an unknown type is harmless.

In CompatibilityControlImpl, isAssociationAvailable and the property availability check both look up the entity type with this.schema.getEntityType(entityTypeName) and then immediately call getNavigationProperty or getProperty on the result. The comments already admit that an unknown name probably leads to a NullPointerException. So the cause is simply a missing null check on the lookup result, assuming getEntityType returns null for unknown names, which the existing comments imply. The null argument checks at the top of the method throw IllegalArgumentException, and they stay as they are, because a null name is a caller bug. An unknown but non-null name is a legitimate question whose answer is "no".

I'll add an early return of false after the lookup in both methods and reword the comments to describe the new behaviour. I'm not wrapping the calls in a try/catch for NullPointerException, because that could also hide real bugs further down. Tests should check that an unknown entity type name gives false from both methods, that known types with missing members still give false, and that null arguments still throw.